Two Russian comments in PadCanvas are misleading. The one on lastPad says it holds the last track, but it holds the last pad. The one in pointerPressed gives the cell formula as x + y*3, which can be confused with the raw pixel coordinates x and y. Both should describe what the code actually does.

lastPad sits next to midiTrack, and its comment calls it "номер последнего трека" (last track number). It actually records the last pad, so that one recording can be interrupted by another. Calling it a track makes it easy to confuse with midiTrack, which really is the current MIDI track from 0 to 4. I'll reword the comment to say "пэда" (pad).

In pointerPressed, the cell index is computed as x * columns / getWidth() + (y * rows / getHeight()) * columns. The trailing comment writes this as "x + y*3". Inside that method, x and y are the raw pointer coordinates in pixels, so the comment reads as if pixels were being added. I'll write it as "столбец + строка*3" (column + row*3). That matches the English example above it, where a tap at (170, 250) gives 2 + 3 * 3. Only comments change, so behaviour stays the same and no test is needed.